The login screen can crash when the server sends an empty or malformed reply to the "is this phone registered" check or to the app update check. A reply with no body or no data should be treated as "nothing usable" and not bring down the app.

In LoginViewModel, the onSuccess handler for the registration check tests only whether result is null. It then reads result.body().data and immediately dereferences data.status. If body() returns null, or the body carries a null data field, this throws a NullPointerException. The update-check handler is worse. It reads result.body().data with no check at all, even though the code after it already guards with a data != null test. The cause is the same in both places: a successful HTTP callback does not guarantee a parsed body with data.

I'll guard the whole chain (result, body(), data) inline in each handler and leave the existing branches alone. In the update handler, a missing body or missing result just yields null data, so it falls into the existing non-null check. In the registration handler, a missing body or data now skips the whole block and does nothing more. Loading is still hidden before that check. Tests should feed each callback a null result, a null body, and a body with null data, and assert that nothing throws.